The doc comments on OrderFinalizationActivity name things that no longer match the code. The market is said to come from CrmModuleHolder.MarketHolder.cachedMarket, and authorization is said to go through MerconnectPayAuth. Readers get sent to the wrong places, so the comments should name what is actually used.

The class comment says the market is read from CrmModuleHolder.MarketHolder.cachedMarket. The lookup code elsewhere, in InformationActivity, checks CrmModuleHolder.currentMarket and falls back to the CURRENT_MARKET_V7 preference, so the comment is stale. The comment on authorizeOrderWithBuyer names MerconnectPayAuth as the path for the request, but the request probably goes through PaymentAuthorization now. I still need to confirm that against the method body before I reword it.

This is a comment-only fix, so behaviour does not change and no test is affected. I keep the rest of each sentence as it is, including the mention of PixPaymentResultHandler and the order id, and change only the stale names. InformationActivity has the same drift, with its comments still calling the cache MarketCache, so I correct those to CrmModuleHolder.currentMarket too. After that I will search for other comments that still mention the old names.